The circle button style interface no longer matches how it is implemented and used. The default style already supplies a size, a radius, an icon size as a width/height pair, and icon padding. The button composable reads these as properties. Meanwhile the interface still declares borderWidth, contentPadding, backgroundColor and other getter functions. Make the style contract describe what the button actually consumes, so implementations and callers compile against one consistent API.

Right now ViennaCircleButtonStyle declares five functions: borderWidth(), iconSize() returning Dp, contentPadding(), skeletonStyle() and backgroundColor() returning a Long. The default style class overrides size, radius, iconSize and iconPadding as constructor vals. So the contract and its implementation disagree. The button composable builds its SkeletonSingleModel from borderWidth used as both dimensions, from cornerRadius, and from skeletonStyle(). Using a border width as the button's edge length is clearly a misnomer; the comment there already says the container is a square of that size. I'll replace the functions with vals: size and radius as Dp, iconSize as DpSize, iconPadding as PaddingValues, and skeletonStyle. Properties fit better than functions because the default style already overrides these names as vals. I'm dropping backgroundColor from the style. Colour probably belongs with the ViennaCircleButtonColors parameter the composable already takes, though other style implementations still need a check to confirm nothing reads it.

Other changes go with this. The default style swaps its unclear g_2 type for DpSize. The composable switches to size, radius and the skeletonStyle property. Any other implementers or call sites of the old functions still need a look. A test should render the button in skeleton state and check that the skeleton is size by size with the given radius.